The community list item binding for the picture-and-word layout no longer fits the rest of the project. The click-handling adapter it takes its item listener from has been renamed, and so has the shared helper that highlights search keywords. The four included sub-layouts (rank, header, comment and footer) now expose their bindings and setters under new names as well. This class still uses the old names everywhere, so it no longer builds. It should line up with the current names and match its sibling item bindings, while drawing every item exactly as it does today.

This binding holds four included sub-bindings, which it calls rankLayout, headerLayout, commentLayout and footerLayout. It touches them in four places. invalidateAll invalidates each one before requesting a rebind. hasPendingBindings asks each one whether it has pending work. setLifecycleOwner forwards the owner to each. executeBindings pushes values into them under the dirty-flag masks and then runs ViewDataBinding.executeBindingsOn on each, so the whole item draws in one pass. The listener type it stores, casts in setVariable for id 9, and copies into a local in executeBindings is CommunityFeedAdapter.ItemViewListener. The keyword highlighting goes through ViewBindingAdapters.showSearchKey.

The trouble is that every one of these names has moved. The adapter's listener interface is now on CommunityListAdapter. The include fields are now rankBinding, headerBinding, commentBinding and footerBinding. Their setters are now setNickName, setDescription, setTotalCount, setPageCount and setCommunityTag in place of setCreateTimeStr, setArticleId, setPosition, setFollowStatus and setTag. The highlight helper is now bindHighlightKeys. The sibling bindings (CommunityListItemBinding11, CommunityItemBinding2, CommunityListItemBinding10) are being moved to the same vocabulary. So the job is a consistent rename here, not a behaviour change. Every value handed to an include stays the same local, under the same mask: itemCreateTimeStr, itemArticleId, position, the boxed followStatusGet and tag. Only the receiving setter name follows what the include now declares. A few pairings read oddly, such as a create-time string going into setNickName and a position into setTotalCount. I still want to check those against the include layouts, but the data flow itself stays the same.

I could add old-named wrapper setters to the include bindings so this class needs fewer edits. I'd rather not. That leaves two names for each variable, and the sibling bindings are already being moved over to the new ones. Renaming in place keeps all the item bindings readable side by side. While I'm here, the sIncludes table names com.xiaomi.evrifen.R.layout.layout_include_community_operate in full even though R is already imported. I'll shorten it to R.layout for consistency. That resolves to the same resource.

The edge cases are mostly about leaving nothing half-renamed. If any of the four include references in invalidateAll, hasPendingBindings or setLifecycleOwner were missed, it would be a compile error, not a silent bug. That is reassuring, but all of them still need renaming together. The cast in setVariable has to use the new listener type. Otherwise a listener set through the generic variable path would fail the cast, or the code would not compile against the new setListener signature. The masks (0x2000 for invalidateAll, 0x2020 for the listener, 0x2044 for follow status, 0x2400 for the comment include, 0x3000 for footer visibility and position) and the order of the executeBindingsOn calls stay as they are.

Beyond this class, the base CommunityPictureWordBinding probably declares the include fields and the abstract setListener. It has to carry the new field names and the new listener type, or this override will not line up. The include layouts' declared variables also have to match the new setter names. Any XML that references the highlight adapter attribute probably needs a look too.

A test should bind a CommunityListItemBean with a listener through setVariable and check that the header, rank, comment and footer views show the same content and visibility as before. It should confirm that keyword highlighting still applies to both titleView and foldText. It should also check that invalidateAll and setLifecycleOwner reach all four includes, and that hasPendingBindings turns true when only an include is dirty.